The CacheFile fields used by the offline file stream bridge have misleading names. The flag set on close is called fileOpen, the flag set on connect is called dirty, the seek position is totalLength, and the byte budget is cachedBytes. This makes the connect, read and close logic hard to follow and easy to get wrong. The field names and class doc should describe what each field actually means for the stream.

Right now streamClose sets fileOpen to true, and streamConnect reads it into a local called closed. Connect seeks the RandomAccessFile to totalLength and sets dirty once the file is opened. Read caps each read by cachedBytes and subtracts what was returned. The class doc says the object tracks a cache fill state, which none of this code matches. So the semantics are already a stream with a start offset, a remaining budget, a closed flag and a connected flag. Only the names are wrong.

I am renaming the fields and constructor parameters to startOffset, remaining, closed and connected, and rewriting the doc to match. I am not inverting any flag, because that would change behaviour. The defaults stay the same: both booleans start false, so the stream starts neither closed nor connected. In the bridge I update every use, including the comments that name the fields. Callers of the CacheFile constructor probably pass arguments in the same order, but their call sites still need a look. A test should check four things. Connect seeks to startOffset. A second connect returns true. Connect after close returns false. Read returns 0 once remaining reaches zero, and -1 when the file ends early.